The app can start without the default Firebase app being set up, for example when no init provider has run first. Firebase-dependent setup in the application class then fails or does nothing, so analytics and remote config break. Firebase should always be ready before startup code uses it.

In onCreate, CustomApp calls super.onCreate(), assigns instance, then carries on with connectivity watching and the rest of startup. The file imports FirebaseAnalytics and FirebaseRemoteConfig, so probably later code in this class reaches for Firebase instances. Normally Firebase's init provider creates the default app before Application.onCreate. If that provider is missing, because it was removed from the manifest or is not merged, or because the process starts some other way, then getInstance calls have no default app to use.

I want to call FirebaseApp.initializeApp(this) right after instance is set and before anything that might touch Firebase. When the provider has already run, this call is a no-op, so doing it every time costs nothing and needs no check. I'll keep the call here rather than adding guards at each Firebase call site. That keeps one point of setup. A test should confirm that FirebaseApp.getApps is non-empty after onCreate, both with and without the provider, and that remote config and analytics setup still run.